On Android versions below O, tapping an http(s) link in a system post reloads the post instead of opening the link. A share event from the page also crashes the screen if the user has not opened the share menu yet. Both should work.

In the URL-handling path for devices below O, the method calls loadData(), which probably re-renders the post, and never uses the clicked url. It then returns true, so the WebView does not navigate either, and the link goes nowhere. I will load the url into getIWebview() directly. I am keeping the return value as it is, because the comment says that below O the page handles http(s) links itself, and I don't want to change which side owns navigation. A test should check that, below O, the WebView ends up on the tapped url.

onEvent(CusShareEvent) has no tag check and uses shareDialog directly. That field is probably only set when the share menu is opened, so an early event causes a null dereference. Returning early when the field is null would avoid the crash but silently drop the share the page asked for. Instead, I will build the dialog when it is missing, the same way the menu does. Then setShareEntities and showOn run as they do now. I still need to confirm that building the dialog does not show it on its own or set up state twice. A test should fire the event before the menu is ever opened and check that the dialog appears with the list.